In the translate screen, typed messages can carry an old timestamp instead of the time they were sent. When a translation fails, the error toast appears but the loading dialog stays up. Typed sends should get a fresh time, and failures should leave the screen usable.

Today `translatorText` sets `recodeTime` only when it is still 0. `recodeDown` stamps a voice request beforehand, so that value is meant to be kept. A typed send, however, gets stamped only while the field is zero. If nothing resets `recodeTime` after a request, which still needs a look, every later typed message reuses a stale value. The input type is the real distinction, so I key on `isInputTxt`. A typed send is always stamped now, and a voice request keeps whatever `recodeDown` set. Resetting the field to zero after each response would be more fragile, because it depends on every path running the reset.

Both failure branches show only a toast: the OkHttp `onFailure` path and the unsuccessful-response path. I add `hideLoadingDialog()` to each. They run on an OkHttp thread, so I still need to confirm that `hideLoadingDialog` handles a background caller. `VoiceTranslationActivity` has the same `translatorText` and gets the same two fixes. `ToastUtil.showToast` will post to the main thread when it is called off it. Tests should pin down three things: two typed sends each get a current time, a voice request keeps its `recodeDown` time, and both failure paths dismiss the dialog.